The click listener that serves the back button, the exit button, NavDirections navigation and the quote-fetch action has misleading names. Its mode is called `copyButton`, and its argument is stored in a redundant `thumbHandler` property, which is just a copy of the constructor parameter. Neither name says what the value is, so anyone reading the `when` branches has to guess. The wanted outcome is clear names for the mode and the target object, with one property instead of two. Behaviour stays exactly as it is: same branches, same casts, same request and callback.

Today `ViewClickListener` takes an Int and an Any. The Int is exposed as `copyButton`. The Any is copied into a separate nullable `thumbHandler` property. `onClick` switches on `copyButton`. Case 0 casts `thumbHandler` to a Fragment and navigates to `commandsFragment` with slide animations. Case 1 casts it to `HomeFragment` and finishes its activity. Case 2 casts it to `NavDirections` and navigates. The else branch treats it as a TextView, sets "加载中..." and fires the GET request with `ApiResultCallback(..., 3)`. None of these uses has anything to do with copying or thumbnails, and the nullable duplicate property adds nothing.

I'll rename the Int to `kind` and make the Any a single non-null `val target` in the primary constructor, dropping the extra property. I'll also rename the local `fetchButton` to `quoteView`, since it is the text view that shows the fetched result. I'm keeping the Int-plus-Any shape rather than splitting into per-purpose listener classes. The sibling helpers, `DialogActionListener` and `UpdateResultRunnable`, are getting the same rename-only cleanup, and restructuring their callers is a bigger change than this task needs.

The public property names change, so anything reading `copyButton` or `thumbHandler` from outside would break. Probably only the constructor is used, but I still need to check call sites for named arguments. A test should check that each mode still takes its path: kind 1 finishes the activity, and the else branch sets the loading text and issues the request.